In the CyreLor send screen, start and end dates are formatted as "yyyy-MM-dd" using whatever the device's default locale is. On some locales this can produce non-ASCII digits or other surprises. That matters because the strings are meant to be a fixed machine format. They should come out the same on every device, whatever the language setting.

The activity keeps one shared `dateFormat` field built with the "yyyy-MM-dd" pattern and no locale. `SimpleDateFormat` then uses the device's default locale. Under some locales, such as Arabic or Persian, that can render digits in native numerals. Parsing with the same formatter could also behave differently from what the rest of the code expects. The pattern is clearly a fixed ISO-style format, so it should not depend on the user's language. The fix I want is to pin the formatter to `Locale.US`, which needs an import of `java.util.Locale`.

I prefer giving the formatter an explicit locale over switching to a different date API. The field is public and probably used elsewhere, so keeping its type and name avoids knock-on changes. Callers still need a look to confirm none rely on locale-specific output. A test should set a non-Latin default locale, format a known date, and expect ASCII "yyyy-MM-dd" output.